DosageFormLabels.getLabelRes checks its argument and rejects unhandled dose forms through two helpers with unclear names, ex.f0_2.j and z4.a_2. The same pattern appears across the label classes. It should use the standard Kotlin runtime equivalents so readers can tell what each call does and the classes stay consistent.

Today getLabelRes calls f0_2.j(type, "type") before switching on the DoseForm, and its default branch throws a new z4.a_2. From how they are used, the first is probably a non-null parameter check and the second the exception for a missing when branch. Their names say neither. The mapping itself is fine: consecutive ids from 2131821577 for APPLICATORFUL up to 2131821603 for UNITS.

I'll switch to Intrinsics.checkNotNullParameter, keeping the "type" name, and throw kotlin.NoWhenBranchMatchedException in the default. These are the standard runtime calls that these helpers most likely match. Inventing my own checks would drift from the sibling classes RouteLabels, StrengthUnitLabels, DeviceModels and BloodPressureMeasurementDetails, which get the same swap. I should also confirm that nothing else still imports ex.f0_2 or z4.a_2. A test should pin the first and last ids, check that a null argument still fails, and check that every DoseForm constant maps without reaching the default.